The home follow-up clues card crashes when the server returns an empty clue list, because that case is sent to the single-card layout, which reads the first item. An empty list should show the list layout instead, so the home screen stays up.

In onDataSuccessed, the holder casts data to HomeItem, takes cardClueListData, and chooses the layout by whether data.size is greater than 1. Two or more items go to the list layout. One item and zero items both go to the single-card branch, which reads data[0], so an empty list throws. The fix is to reserve the single-card layout for a count of exactly one, changing the test to size != 1. The list branch shows the server total rather than the list size, so zero items there should not index into the list. Guarding data[0] with an emptiness check in the single branch would also stop the crash, but it would leave a blank single card, and the list layout seems like the natural home for zero.

The assigned-clues holder has the same size > 1 test and needs the same change to stay consistent. I still need to confirm that the list-branch rendering and updateCardClueVisible handle an empty list without indexing into it. The cast and the null-assert on cardClueListData stay as they are. Tests should cover a zero-item response choosing the list layout without throwing, a one-item response choosing the single card, and a many-item response choosing the list.